The driving-school detail screen has no test coverage for its map entry points. Nothing checks that the school-location and enrollment-location map icons actually show an image, or that tapping a training site on the sites page tries to open a map. A broken icon or a dead row could therefore ship unnoticed. I want a regression test that pins down both things. When no map app is installed, the tap should end in the "请先安装地图应用" toast rather than doing nothing or crashing.

The test class already covers the school detail through helpers like openDetail, page and layout. It checks the exam-site list under the second fragment and the class list opening a class's detail. It never touches the map targets. Those are the ImageViews loc_school_view and loc_enroll_view on the detail, plus the rows in DriverSiteFragment's recycler, which are meant to hand the site off to a map app. If a drawable reference breaks or a click listener is removed, no existing test fails. So I am adding one Robolectric test for this, labelled D7 alongside the other numbered ones.

For the icons, I assert that each ImageView's getDrawable() is not null, which proves the image resolves. For the row, I switch the ViewPager to item 1 and idle the main looper so the fragment lays out. Then I find the text "天河训练场" in the first child via ForumJobsTest.findText. The text view itself probably isn't the clickable view, so I walk up parents until I hit a clickable one. That avoids tying the test to which exact view in the row holds the listener. It is probably either the item root or a wrapper, and I have not confirmed which.

The Robolectric environment has no map app installed, so the observable outcome is the fallback. I assert that ShadowToast's latest text equals "请先安装地图应用". That pins the no-map path without needing to resolve intents. The loop has an edge case: if no ancestor is clickable, it stops at the root. performClick would then do nothing and the toast assertion would fail, which is the failure I want. I need imports for assertNotNull, ImageView and ShadowToast.